ChallanFetchTask carries some leftover noise that makes it harder to read than it needs to be. sendRequest declares the URL and then assigns it inside a pointless inner block. The loading-dialog setup casts the result of findViewById even though the generic return type already makes those casts redundant. The code should read plainly with no change in behaviour, matching the light cleanup going on elsewhere in the project.

In sendRequest, the local url is declared without a value and then assigned inside a bare brace block that contains nothing else. The block adds no scoping benefit, because url is needed right after it for openConnection. Folding the declaration and the assignment into one statement keeps the same StringDecoder.decode call and the same argument, so the URL built is identical. The try block and the connection setup that follows stay exactly as they are. In the dialog code, the explicit casts to TextView, VideoView and ImageView on loadingDialog.findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK level before dropping them. If it is older, the casts must stay.

I am deliberately not touching the encoded string constants, the video URI construction, or the listener wiring. This is a readability pass, not a behavioural one. Other classes, such as VehicleInfoLoader's onPostExecute parameter rename, are getting similar cosmetic tidying, so this fits that effort. There are no edge cases beyond the compile-time type inference. A test only needs to check that the class still builds and that the loading dialog still finds its views and starts the video. A light smoke check of sendRequest should confirm the connection is still opened as before.